The host-info provider passes the driver's city id, city name and user id to the embedded web container. It still calls the old driver accessors (getCityId, getCityName, getUserId), which no longer match the renamed driver model that other parts of the app now use. It should read the same driver fields through the current accessor names, so the web layer keeps receiving correct city and identity values.

Right now KnbAppInfoProvider asks DriverManager.getInstance().getDriver() for getCityId(), getCityName() and getUserId(). Elsewhere the driver model is moving to new names. DriverProfile now copies its values through getDriverId, getCarCityName, getDriverCityId and similar calls. TrafficReporter keys its perf data on getDriverId. Other callers are switching from isOnline to isWorkOn. So this provider is one of the call sites still using the old surface, and it has to move with the rest or it will stop building. I am keeping it a plain rename of each call rather than adding a compatibility shim on the driver class. The other callers already go straight to the new names, and a shim would keep two spellings alive.

The city id still goes through Integer.toString, so getDriverCityId probably returns an int like getCityId did. That should be confirmed so the comment about decimal text, for example 10 becoming "10", stays true. The city name now comes from getCarCityName, which is the source DriverProfile uses for its cityName field. The user id becomes getDriverId. Any remaining callers of the old accessors still need a search. A test should check that the city id, city name and user id returned here equal the driver's getDriverCityId as text, getCarCityName and getDriverId.